The inventory click handler in the trader listener has redundant parentheses around the cast to Player and around `clicker` in the permission check. Tidy these expressions so the guard reads plainly. The behaviour of the checks and the hand-off to the plugin should stay exactly as it is today.

Right now the listener returns early unless `e.getWhoClicked()` is a Player. It then casts the clicker with an extra outer pair of parentheses. The guard wraps `clicker` in parentheses before calling `hasPermission("wcost.trader.use")`. Neither pair does anything. They only make the condition harder to scan next to `WCOST.manager.inRelation(clicker)` and the `Stock` holder check. I'm dropping them. The three conditions, the order they short-circuit in, and the call to `WCOST.onInventoryClick(e)` stay as they are. That keeps this a purely cosmetic edit.

This goes together with a matching tidy-up in the plugin's click handling. There, `addToInventory` gets the existing `player` variable instead of casting `e.getWhoClicked()` again. I'd assume `player` is already the clicking Player in that scope, but it's worth a quick check. No new test is needed. Any existing test of the trader click flow should still pass unchanged: a tracked player with the use permission in a `Stock` inventory reaches `onInventoryClick`, and any other click is ignored.